Presenters across the mobile app cast getModel() to a concrete model class, such as HomeModel in ThemeCircleListPresenter, before each call. These casts are noise and fail only at runtime if the wrong model is attached. Presenters should call their model's methods directly, with type-checked access.

Right now getThemeCircleList casts the result of getModel() to HomeModel and then calls queryThemeCircleList with the url, paging and risk strings plus an AbstractThemeCircleListParserCallback. It returns whatever the model returns. The cast exists because getModel() probably hands back a general base model type, so each presenter has to narrow it by hand. ThemeActivePresenter, FundRankPresenter, StockMarketPresenter, BindCardPresenter, CashPayPresenter, FavorPresenter and NewProductListPresenter all use the same pattern. Fixing this one file alone wouldn't help, so I am removing the casts in all of them together.

The fix I want is for the contract's abstract presenter to carry the concrete model type. Then getModel() already returns HomeModel here, and a mismatch is caught by the compiler. I'm choosing that over a typed accessor in each presenter. That means the contract and base presenter classes need generic parameters, which I still have to check and update. Once the cast is gone, the HomeModel import in this file is unused and should go. Nothing else changes: the arguments still pass through unchanged and the returned list still comes from the model. The real check is that the project compiles, and a test could confirm that getThemeCircleList still returns the model's list.